The Mine tab tests only check that the gated rows send a signed-out user to login and that the notice row opens the notice screen. Two rows that should open without signing in have no coverage: feedback and "rate us". A regression there would go unnoticed. The tests also leave the main screen running after each case, so state can leak into later tests. The suite should cover these rows and clean up after every test.

Today MineFragmentTest logs out before each test and starts MainActivity on tab 4. The signed-out test taps each gated row (collect, cache, order, coupon, message, head) and expects LoginActivity, then expects AdNotifyActivity for the notice row. Nothing runs after a test, though, so the activities it opens stay alive. The new HomeFragmentTest and TabHomeFragmentTest both call MainActivityTest.closeShells() in an @After. I will do the same here so every fragment test tears down the same way. That needs imports for org.junit.After and MainActivityTest.

Next I extend the signed-out test and rename it to gatedRowsAskToSignInWhenSignedOutOthersOpen, since it now also checks the rows that are not gated. The current `tap` helper seems to return only a class name. That is not enough here: for feedback I want the "extra_title" extra to equal "意见反馈", and for the favourable row I want the intent data to start with "market://details?id=". Checking that intent data is better than checking a class, because the rating row hands off to the app market instead of one of our own activities. So I click the views directly and inspect `started(a)`, which TabHomeFragmentTest already imports statically from MainActivityTest. Matching only the prefix keeps the test independent of the package id. Running these clicks after the gated rows also shows they work while signed out.